The playlist manager of the Audioplayer_1591392161_5b60be2356 build is not covered by the parameterized playlist manager tests, and its activity is missing from the screen tests. Its load, expand, save and cancel intents therefore go unchecked, unlike every other build's manager. This manager should run through the same tests as the others. The shared test helper has to reach its static methods even though some of them, including the ones that get and set the current playlist, are probably named differently from the other managers.

Each manager is its own class, so the test's `call` helper finds static methods by reflection. Today it matches a method by exact name, except in two cases. For "readStatus" it takes any method that returns `PlaylistStatus`. For "getActionPrefix" it takes any method whose name ends in "Prefix". It also checks the parameter count against the arguments, but it never checks that the method is static. Adding the new manager class to the parameter list means the helper has to cope with the names this class uses. I expect the current-playlist getter and setter are the ones that differ.

Adding one more alias per name would keep growing. Instead, "getCurrentPlaylist" will match the method that returns `Playlist`. Any other name will match a method that takes exactly one `Playlist` parameter, which covers the setter. The prefix and status rules stay as they are. That fallback no longer looks at the name at all. So I still need to check that every other use of `call` in this test only asks for these four methods. A call with a different signature, such as one that builds an intent, would no longer be found.

Matching by return type alone could pick up an instance method. `invoke(null, …)` would then fail, so I also require `Modifier.isStatic`. In every manager there must be only one static method of each shape, or the first match found will win.

The renamed manager keeps its own service name and prefix. The screen test also needs the new activity added, keyed by its class name. The tests should confirm, for all managers including the new one, that the current playlist set through the helper is the one read back.